The debug/creator screens look up views with findViewById and use the results as if they were never null, but the lookup result's nullability is left implicit. When a view is missing, any failure shows up later and farther from the cause. Every screen, including the network API detail screen, should treat a missing required view as an immediate, explicit failure at the lookup.

In this activity's onCreate, most lookups are immediately cast with `as TextView` or `as ImageView`. A cast of null to a non-null type already throws, so those lines fail right at the lookup. The back button is the exception: `findViewById<View>(R.id.wfx_img_back)` is stored without a cast, so its nullability is whatever the platform signature gives. Probably it is later used for a click listener, so a missing view would only surface there, or the nullable result would not be accepted as a non-null View at all. I am adding `!!` to that one lookup so it fails at the same point as its neighbours, and I am leaving the casts as they are.

The same treatment applies to the other screens that look up views: ProjectListFragment, UserPropertiesActivity, DeveloperModeActivity and the new ProjectDetailFragment. For a test, I want a check that the detail screen opens with its layout intact and that the back button still finishes the activity.